The splash screen and many other screens pass their data-binding variable as a hard-coded integer id, such as 189. These numbers silently go wrong when binding variables are added or renamed, and the ViewModel is then not bound. Each screen should refer to its layout variable by name.

SplachActivity's getDataBindingConfig builds a DataBindingConfig from R.layout.activity_splach, the literal 189 and viewModel. That integer only makes sense as an id from the generated BR class. BR ids are assigned by the data-binding compiler across all variable names in the module, so any new or removed variable anywhere can shift them. When that happens, 189 probably points at some other variable or at none, and the ViewModel binding is dropped with no compile error.

The fix is to import com.beldelia.commerce.BR and pass BR.splachVm. That makes the compiler check the name, instead of keeping the number and adding a comment, which is what some sibling files did. The same swap is needed in every Activity and Fragment that passes a literal, including the extra addBindinParam ids. I still need to confirm that activity_splach.xml declares a variable named splachVm. A check should confirm the splash layout receives the ViewModel after the generated ids shift.